The asset actions screen still looks up checked attachments through the old ConfirmDeleteListener.getById path and catches AsmdaDb.AsmdaDbException. The sibling list screens now use their repositories and a shared database exception. This screen should follow the same data-access and error convention, so that lookup failures are handled the same way everywhere.

Today getDefaultList in ActivityAssetActions walks the checked items in spinnerAdapter. For each checked key it fetches the Asmda row through ConfirmDeleteListener.getById and adds the first element of the result. Only AsmdaDb.AsmdaDbException is caught for each item. The other list activities are moving to repository and DAO instances that signal errors with app.db.error.DatabaseException. The media list already goes through attachRepo.findById. So this screen should look up Asmda rows through attachRepo and catch DatabaseException, importing it from app.db.error. I'm keeping the narrow catch rather than the broad Exception the media list uses, to stay with this screen's existing behaviour, and I'm updating the comment to name the new exception.

One edge case remains. If findById returns an empty list, get(0) throws IndexOutOfBoundsException. That exception escapes the narrow catch, just as it did with the old exception type. I need to confirm that attachRepo is available in this activity and that findById declares DatabaseException. A test should check that an id whose lookup raises DatabaseException is skipped, while the valid checked ids still come back in order.